The shared ad base class now uses a different set of member names, and the other adapters (banner, MREC and a new Audience Network interstitial) already call the new ones. The AppLovin interstitial adapter still calls the old names, so it no longer lines up with its parent and will probably not build. It needs to use the same vocabulary as its siblings, with its loading, showing, error and event-reporting behaviour left exactly as it is.

Right now InterstitialAd2 stores the show listener in showedListener, reports failures through notifyShowError, sends analytics with sendEvent (for Est_Earning revenue in the companion and for Pa_Requests right after loadAd is issued), falls back through loadOrShow when frequency-limited, and reuses a ready ad through reuseLoaded. BannerAd and MrecAd now call adShowedListener, notifyError, reportEvent, loadFallback and showCached, and the new Render interstitial is written against those names too. That strongly suggests the base class has moved to them, though I still need to confirm against the base class itself. The fix is a straight rename at each call site. I prefer this to keeping the old names as deprecated aliases on the base class, because two names for one thing leads to exactly this kind of drift between adapters.

Nothing in the logic should shift. show still rejects with SHOW_ERROR when requests are allowed and REJECT_BY_FREQUENCY otherwise. load still passes false to the fallback, checks isReady before the Activity check so a cached ad works with any context, and counts Pa_Requests once loadAd is issued, not when it completes. Other call sites in this file, such as InterstitialAdListener, probably touch the same members and need a look. Tests should cover the two show error codes, the reuse of a ready ad with a non-Activity context, and exactly one Pa_Requests per issued load.